Flavor-specific behaviour never runs. The support screen and the toolbar compare a fixed "jeetomyteamDev" string against flavor names, so the support phone contact shows even in the fancy11Dev build. Each screen should follow the flavor it is actually built as.

SupportActivity decides whether to hide tv_contact_mobile by calling "jeetomyteamDev".equalsIgnoreCase("fancy11Dev"). That compares two constants, so it is always false, and the contact line is never hidden, whatever the build. ToolBarFragment has the same fault: it sets fflavor to "jeetomyteamDev" and then checks it against names such as "brdream11Dev". Those branches are fixed at compile time and ignore the flavor that was built. The value I want already exists as BuildConfig.FLAVOR in com.dranolor, so I read it in both places and import it. I keep the equalsIgnoreCase comparisons as they are instead of adding a new settings layer.

Other screens probably hard-code the flavor string the same way, so I need to search the project for "jeetomyteamDev". The flavor names also need checking against the build script, because a misspelled name fails silently. A test should build fancy11Dev and confirm the support phone contact is gone, then build another flavor and confirm it is still shown.